In the subcategories presenter factory, the public provide method carries an "Invitee" prefix, even though the class, the module method it calls, and the presenter type are all plain "Subcategories". The name is misleading. It should match the factory and module naming, so readers and callers aren't confused.

The factory ActivityModule_ProvideSubcategoriesPresenterFactory implements get() by calling provideInviteeSubcategoriesPresenter(). That method delegates to module.provideSubcategoriesPresenter(presenterProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about invitees is involved: the provider type, view type and module method are all generic subcategories. The prefix is probably a leftover from copying a sibling invitee factory. I'll rename the method to provideSubcategoriesPresenter and update get() to call it. The body and the null check stay exactly as they are.

Since the method is public, other callers may reference the old name. I need to search the project for provideInviteeSubcategoriesPresenter and update those uses, and there may be related renames in other files. I'm not adding a deprecated alias because a stale name is what I'm trying to remove. A test should confirm that get() still returns the module's presenter and still throws NullPointerException with that message when the module returns null.